The shared utility that the app calls for plain string work is named CipherUtil. Its uses are substring checks, replacements, index lookups, splitting and trimming, in places such as the API request interceptor, the home screen, the news lists and the Wi-Fi detail screen. The name suggests it does encryption, which it does not. Anyone reading the request interceptors could wrongly assume URLs or headers are being enciphered there. The helper should carry a name that says it does general string handling. Every caller should refer to it by that name, and string behaviour should stay exactly as it is.

In ApiRequestInterceptor, the URL handling runs entirely through CipherUtil. Four contains checks decide whether the request passes straight to chain.proceed. A replace call strips ApiConfig.suffixDecoder's marker from the URL. A further contains check, followed by indexOf and substring, truncates cleanUrl. A later contains check inside the method branch lets matching requests through unchanged. None of this is cipher work, so the class name misleads. That matters more than usual here, because AuthHeaderInterceptor uses AesUtils for real encryption and then calls CipherUtil.replace$default on the result. Next to each other, the two names invite confusion.

I plan to rename the class to StringHelpers and point every call site at it. I considered two alternatives. One is a new class that delegates to CipherUtil, but that leaves two names for the same thing. The other is switching callers to different standard-library calls, but that could subtly change argument handling. The plain rename keeps each argument list the same: the ignoreCase false, the mask values 2, 4 and 6, and the trailing null. Behaviour therefore should not move. This file calls contains, replace and indexOf in their non-$default forms. HomeFragment, the news fragments, NetDetailActivity, AuthHeaderInterceptor and HomeViewModel use the $default forms, along with split$default and trim. The renamed class has to keep all of these signatures.

Beyond this file, the imports of com.ads.nativead.CipherUtil in the other callers need switching. Any remaining references elsewhere in the project still need a look before the old name goes away. A test should pin down three things in the interceptor. Listed URLs still pass through untouched. The suffix is still stripped. A URL containing the marker is still cut at the index indexOf reports. Separate checks on contains, replace and indexOf should confirm their results are unchanged under the new name.